The notice tests put MyNoticeListFragment and NoticeForMeListFragment into a bare AppCompatActivity. The app never hosts these lists that way, so the tests exercise a setup no user reaches. If the real host passes different arguments, has a different layout or gives the fragments a different lifecycle, these tests would not notice. The tests should open each notice list the way the staff home's tile opens it, inside the app's fragment holder screen, picked by tag. That way the request body and the row checks reflect what a teacher actually sees.

Right now the test has a `host(Fragment)` helper. It builds a plain AppCompatActivity, adds the fragment to `android.R.id.content` and commits it immediately. That works, but it skips whatever the app's real container does. The staff home tile probably launches FragmentHolderActivity with a `torbetia.intent.extra.frag_tag` extra naming the list. TeacherProfileActivity already launches the holder with that same extra key for the card fragments, so the holder clearly resolves fragments by tag. I still need to check that it maps the strings "MyNoticeListFragment" and "NoticeForMeListFragment" to these two fragments.

I'll replace the helper with `holder(String tag)`. It builds FragmentHolderActivity through Robolectric with an Intent carrying that extra, then calls setup(). The test no longer needs the fragment imports or the Fragment type. Only FragmentHolderActivity gets imported, and the Intent and RuntimeEnvironment it uses come from elsewhere in the file.

I could keep instantiating the fragment and also pass its tag, or reuse a `FRAGMENT_TAG` constant the way TeacherProfileActivity does. I'd rather use literal strings. The tile sends a string too, and if I pulled in the fragment's constant, a renamed tag could break the app while the test still passes. The companion contact-directory test follows the same approach: it now goes through ContactUsActivity's tabs instead of a bare host.

The timing is an edge case. With commitNow() the fragment was present as soon as the helper returned. Now the holder has to add the fragment during its own create or start so that, once setup() returns, `recyclerPreviousWork` exists and the request has gone out. The assertions must not change. The GetNotices body must still carry `"Id":"7"` and `"UserTypeId":3`. The first row must render. ShowMyCreatedNotices must still be asked first with `"ChunkStart":-1`, followed by the next-page request. If the holder adds its own toolbar or wraps the list, `findViewById` on the activity should still find the recycler.